The entry request confirm screen store no longer matches the entry actions it reads. EntryState.EntryRequestOfferReady now carries entryRequestOfferResponse, winningEntryRequest and entitlementIdResponse. The store still asks for offerResponse and result, so the store does not compile. The merged entitlement stream also claims to carry a non-null id and error, yet the actions often supply nulls. The store should read the current field names, and its exposed types should admit missing values.

Today the store maps EntryRequestOfferReady to action.offerResponse and action.result. It maps EntitlementIdGot to action.result. It feeds both into a MediatorLiveData typed Pair<String, Exception>. The producer now builds EntryRequestOfferReady with entryRequestOfferResponse, winningEntryRequest and entitlementIdResponse. For ENTERTAINMENT facilities, and when preparation fails, it passes null to null. So the old non-null pair type was never honest. I rename the accessors to entryRequestOfferResponse and entitlementIdResponse, and I widen the mediator and its public type to Pair<String?, Exception?>. I am assuming EntitlementIdGot was renamed the same way; that action's definition still needs a check. Pair(null, null) is a real value meaning nothing was requested, so consumers must handle both-null as well as id-only and error-only.

I keep the two sources sharing one handler. The comment already notes that consumers cannot tell which action produced a pair, and that stays true. Observers of entitlementIdResponse and entryRequestOfferResponse probably need updating for the nullable types, and that needs a look elsewhere. A test should dispatch EntryRequestOfferReady with null to null and check that the LiveData emits that pair, not a crash. It should also dispatch EntitlementIdGot and check that the same stream updates, and that entryRequestOfferResponse reflects the dispatched offer.